A few assertions in the PDF tests rest on numbers whose meaning is not obvious. The pinch gesture's expected 5/3 zoom, the render call that must throw, and the outlined rectangle check are hard to read or change safely later. Short explanations are wanted next to them so future readers know why each expectation holds.

The reader test pinches the page view with the values 200, 300, 400 and 500, then expects `scale` to be 5/3. Without context, that ratio looks arbitrary. My reading is that the gesture only starts counting once it passes the touch slop, at 300 px. Spreading on to 500 px then gives 500/300. The next line expects `r.pdf.render(0, Integer.MAX_VALUE)` to throw `IllegalArgumentException`. It is only clear if you know that no bitmap can be made at that width. In the writer test, `p.rect(100, 100, 200, 100, -1, 0xFF0000, 6)` passes -1 for the fill and 6 for the stroke width. The pixel checks that follow depend on those meanings: with a 6 pt outline, a point 2 pt outside the left edge is red, and the middle stays white.

I am adding one-line comments right above each of these three spots and nothing else. The test logic stays the same, so no other file needs to change. I will still confirm that each comment matches what the tests assert, especially the slop claim behind the 300 px starting point.